Reporting a child's absence needs to work again end to end. A successful report should reach the server, be saved locally and close the screen. A refused report should show the error dialog. The result handling currently no longer fits the request's result or the event it produces.

Right now `AddAbsenceResultMapper` is typed as a Function from `Result<Void, ErrorModel>` to `ReportEvent`. On success it calls `activity.insertAbsence(reportBody)`. On failure it rebuilds the error with `ErrorModel.getErrorModel`. Both branches build `ReportEvent.ReportResultReceived` with the named argument `reportResultModel`. The absence request probably yields `Result<Void?, ErrorModel>`, because a Void body is only ever null, and the event's parameter is now `reportResult`. So the mapper's signature and its named arguments no longer line up. I could cast or remap to Unit upstream instead, but the mapper never uses the payload. Accepting `Void?` keeps it honest. The unused `it.data` read is harmless with a nullable type.

The same rename has to be made in `AddAbsenceErrorFallback`, which also switches to the `defaultErrorModel` property. `ReportState` needs the same property change. The wiring in `ReportAbsenceActivity` still needs a look. A test should cover two cases. In the success case, the server receives the chosen child and reason with today's date, and after a sync exactly one matching absence is stored locally with the server's id. In the failure case, the dialog shows "The absence could not be reported." and no new server record is created.